The app has two near-identical types for "a label, an icon and an Intent to open": one for the launcher notification buttons and a separate shortcut item for the dynamic launcher shortcuts. Keeping both means the same data is modelled twice and the two can drift apart. I want the launcher shortcuts built in the application class and published by AppConfig to use the same item type as the notification buttons, with unchanged shortcut behaviour.

Right now buildShortcutItems in MyApplication returns an ArrayList of ShortcutItem. It builds three entries, colour call screen, prayer times and compass, each with a title resource, an icon resource and a fresh Intent to StartActivity carrying FLAG_ACTIVITY_NEW_TASK and a "menu_id" extra. AppConfig stores that list, exposes it through getShortcuts and Builder.setShortcuts, and in build() reads each item's getIntent, setting ACTION_VIEW when no action is set. LauncherItem in the launcher package already holds a title resource, an icon and an Intent for the notification buttons, so ShortcutItem duplicates it.

The least risky fix is to switch every ShortcutItem use to LauncherItem rather than merge the two classes into a new type. The constructor calls keep the same argument order of title resource, icon resource and Intent, and build() only uses getIntent plus whatever title and icon getters it reads. I need to check that LauncherItem exposes getters with the same names and meanings. I'll widen the LauncherItem doc comment so it also covers launcher shortcuts. In MyApplication the shortcut import goes away. I still need to confirm that LauncherItem resolves there, probably through an existing import. Any other ShortcutItem references still need a look before that class can be deleted.

The separate Intent objects per entry must stay, so each shortcut keeps its own menu_id. A test should check that buildShortcutItems returns three items in the order colour call screen, prayer times, compass. It should also check that each item keeps its own title, icon and menu_id extra, and that AppConfig.build still gives actionless intents ACTION_VIEW.